The meeting control panel's conference-status listener is registered with the SDK's conf sink registry rather than the UI-side meeting sink, so it may not receive conference status events the way other meeting UI pieces do. It should receive those events for as long as the page lives, and stop once the page is cleared.

Today `onPrepare` registers `confStatusListener` through `sdk.meetingApi().confSinkRegistry().observe`, and `onClear` removes it with the matching `unobserve`. The comment there states the intent: the sink should be registered only while the page lives. The source is the problem. UI components should probably get conference events through `ZmMeetingUISink`, which likely dispatches them for UI use, rather than straight from the SDK registry. I will switch both calls to `ZmMeetingUISink.observe` and `ZmMeetingUISink.unobserve`. Changing only one side would leave the listener registered after the page is gone, or would fail to remove it. I will not change the rest of `onClear`, which still resets `_controlState` to hidden.

Afterwards, `sdk` may no longer be used for this. I still need to check whether the constructor needs it elsewhere before I consider removing it. The new controller test covers the toggle behaviour, the five-second auto-hide, and the case where a cover event keeps the panel visible. A further test should check two things: that a conference event sent through `ZmMeetingUISink` reaches the listener after `ensurePrepared`, and that it no longer reaches the listener after clear.